Every mode implementation in the community app (redeem, favorites, real-name authentication, renew, part-time jobs and others) carries its own private copy of the same HTTP post helper. Each copy builds the request, sends it through xUtils, logs the reply and forwards success or failure to a CallBackListener. The copies are identical, so any change to how requests are sent, logged or reported has to be made in every class and can drift. There should be one shared way to post an API request, and the modes should use it.

In RedeemModeImpl, getRedeem, getSearchRedeem and refuseRedeem each build a HashMap and call a private post(url, map, callBackListener). That helper gets RequestParams from BaseRequestParams.getHttpRequestParams and posts with x.http().post. Its CommonCallback logs the result with KLog under the tag "dlh" and passes it to onSuccess. It passes errors to onFailure, only logs a cancellation, and does nothing in onFinished. MyFavoritesModeImpl, RealNameAuthenticationModeImpl, RenewModeImpl, PartTimeDetailsModeImpl and probably more mode classes hold word-for-word copies of that method. The duplication is the whole problem.

BaseRequestParams already builds the params for every one of these calls, so I'll put a static post(String, HashMap<String, Object>, CallBackListener) there and have each mode call BaseRequestParams.post directly. An abstract base class for the modes is the other option, but these classes only implement interfaces, and a static helper beside getHttpRequestParams is the smaller step. Once each private post is gone, the KLog, Callback, RequestParams and x imports are unused in these files and can go.

The shared method has to keep the current behaviour exactly. It must log onSuccess and forward it, forward onError as onFailure, and only log a cancellation without calling the listener. If it started reporting cancellation as a failure, callers would behave differently. All of these call sites pass a non-null listener, so I'll keep the current lack of a null check. Every mode class with its own copy needs the same edit, and I still need to search the project for any I haven't found yet. A test should mock the HTTP layer and check that a success string reaches onSuccess unchanged, that an error reaches onFailure with the same Throwable, and that a cancellation calls neither.